A few helpers store a value in a local variable only to use it once on the next line. Examples are clean() and the order-type deletion helper in the provider data class, plus the return-order type and reason getters. This adds noise. They should use the value directly and keep the same behaviour.

In clean(), the writable database is fetched into a local and then handed straight to clearCache. DELETING(OrderType) copies the static db field into a local called database and then runs execSQL on that local. In the constants class, getReturnOrderTypes and getReturnOrderReason each build an array into a names local and return it. None of these locals is reused, changed or made clearer by its name, so the fix is to inline them.

This has to stay a pure refactor. The DELETE statement text, including the quoting of type.name() and its comparison against ORDERS_ORDER_TYPE, stays exactly as it is. The array contents and their order, with "Other" last, stay exactly as they are. Reading db directly rather than through a local copy gives the same result, because the method uses it only once. No callers need to change. Any existing test that checks the returned arrays and checks that only orders of the given type are deleted should keep passing without edits.